Several source files import Kotlin runtime and coroutine classes such as Dispatchers, DefaultScheduler and Reflection through short package paths like coroutines, scheduling and jvm. These paths do not match the real kotlin and kotlinx packages. The imports need to point at the real packages so the code resolves against the actual libraries.

This file imports Dispatchers from coroutines, Reflection from jvm and DefaultScheduler from scheduling. Those names belong in kotlinx.coroutines, kotlin.jvm.internal and kotlinx.coroutines.scheduling. With the short paths, the imports probably do not resolve against the Kotlin standard library or kotlinx-coroutines. I am switching these three to their full names. IoScheduler, ModelFlow, CoroutineUtils and ViewBinding keep their current packages. I don't know of a standard kotlinx class called IoScheduler, so I leave it alone rather than guess at a path.

The same cleanup runs across many sibling files. They point Intrinsics, Function1 and Function3, KClass, ClassReference, CoroutineScope and CollectionsKt at kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlinx.coroutines and kotlin.collections. Whatever stubs back the old packages still need a look before they are removed. The only real test is that every file compiles and the coroutine dispatching still runs on the same schedulers.